Visitors can't walk from the street to a free spot inside the club door. World's tile lookups don't fit the grid's searches: getTileRegion takes a type, radius and centre rather than start and end tiles, and getTileRing ignores its argument and always uses a ring of 5. Both should do what their callers ask.

Right now getTileRegion(type, radius, centerX, centerY) forwards those four values unchanged to tileRenderer.findCellsInRadius. On the grid side, that search now takes a from cell and a to cell and runs a breadth-first search from the start toward the target, so the wrapper's parameter names and meaning are wrong. getTileRing is worse. It takes type, radius and a byte it calls centerX, passes type and radius through, and hardcodes (byte) 5 as the third argument, so the caller's value is dropped.

I'll change getTileRegion to take fromX, fromY, toX and toY and pass them through in that order. getTileRing will take x, y and a byte radius and forward all three. The new spawn effect depends on this: it asks for a ring of 2 around World.cellSize, then picks a random entry with Cache.randomInt(0, free.length - 1). An empty ring would probably break that pick, so I need to check what findCellsInRing returns when nothing is free. Every existing caller of either wrapper also needs updating to the new argument order.

Tests should check two things. First, that the radius given to getTileRing actually reaches the grid. Second, that getTileRegion keeps start and target in the right order.